The settings screen's recompose dispatcher is out of step with the screen it restarts. Its calls use composable names and a composer type that no longer match the screen's sections. Each restart variant (title bar, theme section, content, footer, and the whole-screen fallback) should again recompose exactly its own section, so that state changes redraw the settings screen correctly.

Today `ScreenRecomposer` switches on `variant`. It passes the untyped `composer` it receives straight to `owner.TitleBar`, `owner.ThemeSection`, `owner.Render` and `owner.Footer`. Any higher variant goes to the static `SettingsScreen.Content`. The section composables probably now declare `runtime.ComposeComposer` as their composer parameter, so the untyped argument no longer fits. The names `Render` and the static `Content` also no longer match what the screen defines: the instance entry point for variant 2 is `Content`, and the whole-screen entry is `SettingsContent`. I cast `composer` to `runtime.ComposeComposer` for the typed sections and for the fallback. I leave it uncast for `owner.Content`, which probably still accepts the generic composer, and I need to confirm that signature. I am not loosening the section signatures to `Object`, because the other composables take a typed composer. The `flags | 0x1` forcing stays untouched.

The default branch still catches every variant above 3. Its comment needs to name the new target. A test in the style of the node-tree tests should compose the settings screen, force a recomposition of each section, and check that the same nodes come back.